The import test's coarse-fix step only waits for some list to appear and then checks the "Position approximative" status banner. It never checks that the list actually reflects the new position. A regression where a coarse fix leaves stale results, or distances and labels are computed wrongly, would go unnoticed. The test should also assert the nearby stops.

Right now the test idles ten seconds, sends a fix at 48.8586, 2.3470 with 500 m accuracy, calls `waitForList`, and only checks that the status view is visible with "Position approximative". The list is already populated from the earlier fix, so `waitForList` probably returns at once. Nothing proves the list was recomputed for the coarse fix. I'll move the fix onto Gare du Nord (48.8809, 2.3553), where the nearest stop is unambiguous and sits at 0 m. Then I'll wait with `waitUntil` until row 0 starts with "Paris Nord". Waiting on content rather than on the list's presence avoids racing the old rows.

Once the list has settled, I'll pin down exact row strings. Row 0 is "Paris Nord | RER B RER D Ligne H Ligne K | 0 m". Row 3 is "Louis Blanc | M7 M7bis | 682 m", which covers metre formatting. Row 4 is "Bonne Nouvelle | M8 M9 | 1,2 km", which covers the kilometre switch and the comma decimal. I'll keep the status assertions. `assertFalse` is no longer used anywhere, so I'll drop that import.